The Swing panel builders, including the periods choice panel, cast every value they read from a ManagedObject, such as (String) for prompt values and (Integer) for ids. The attribute constants now carry their value type, so these casts only add noise, hide what type an attribute really has, and can mask a mismatch that the compiler would otherwise report. I want the periods choice panel, and the sibling panels that read attributes the same way, to read typed values directly with no change in behaviour. Prompt handling, lot selection and custom period sets must work exactly as they do today.

In the periods choice builder, every read through ManagedObject.get is cast. The two prompt values (customPeriodsPromptKey and promptLotKey) are cast to String and checked for null. The lot selection listener casts PeriodLotType.ID to Integer before calling toString and writing it into the lot prompt. initialisePeriodLotWithPromptKey casts the prompt to String before IntegerUtils.getInteger. The custom-periods editor casts TFrequencyType.ID to Integer when adding to the id set, and casts the stored prompt text to String before TreatmentsUtils.getIntegerList. These casts made sense only while get returned an untyped value. Now that get is probably typed by the attribute constant passed in, they are redundant.

My plan is to drop the casts and let the attribute's declared type flow through, leaving everything else alone. I could suppress the redundant-cast warnings or keep the casts for readability. Both would keep the noise, and an explicit cast would still hide a real type mismatch that the compiler should catch. The same clean-up belongs in the sibling builders that read attributes the same way: indicators, total return statistics, tax, gross return settings and benchmark/index selection. Other callers of get across the project probably need the same sweep, and I still need to check them.

Behaviour has to stay identical. Removing `(Integer)` before `.toString()` does not change the null case. A null lot id already failed with a NullPointerException on toString, and it still will, so I am not adding a guard here. I only need to confirm that PeriodLotType.ID is typed as Integer, WFTaskPromptType.VALUE as String and TFrequencyType.ID as Integer. Those types are what make the String variables and the Set<Integer> add compile without a cast. If any attribute turns out to be typed differently, the compiler will flag it, and I will look at that spot individually rather than putting a cast back. The initialisation order stays as it is: custom prompt first, then lot prompt, so the group-of-periods mode wins when both prompts are set. Adding a period id that is already in the prompt also still writes back the same value.

The main check is that everything compiles with the casts gone. A test should pin down the behaviour that must not move. With only the lot prompt set, the lot combo is initialised from the parsed id. With both prompts set, lot mode wins. Selecting a lot writes its id as a string to the lot prompt and clears the custom prompt. Adding a period updates the custom prompt with the id set, including the duplicate-id case.